Verifying a PKCS7 signature without supplying a signing certificate can crash with a null pointer when the PKCS7 content object is missing. It can also carry on with no certificate at all. Either case should fail early with a clear PKI exception saying the signing certificate is missing.

Right now, in this verification method, if the caller's signCert is null or empty I fall back to p7cnt.GetSignCerts(). The condition calls GetSignCerts() on p7cnt without checking p7cnt first, so a null p7cnt throws a NullPointerException instead of a PKIException. There is a second problem: when the fallback returns an empty array, or the branch is skipped, signCert stays empty. The code then goes on to compute the SM3 digest of the server info and later verifies against nothing, so any failure shows up far from its cause.

I'll guard p7cnt with a null check inside the same condition. After the fallback, I'll check signCert again and throw PKIException with PK30E0103. That follows the existing pattern of throwing PK30E0105 for a null signedData. I'm assuming PK30E0103 is the right code for a missing certificate; I should confirm its message text. Tests should cover three cases: null p7cnt with no supplied certificate, a p7cnt whose GetSignCerts() returns empty, and a supplied certificate still being used as before.